The camera orientation listener can crash when the preview view's display is null, for example while the view is detached or during teardown. Rotation changes then bring down the app. Instead, the listener should fall back to rotation 0, the same way it already handles displayRotation.

In CameraOrientationListener, I already bail out when fragment._binding is null. I already guard the lateinit imageAnalysis and preview with runCatching. But I dereference b.previewView.display.rotation directly when setting each use case's targetRotation. PreviewView's display can be null when the view isn't attached to a window. The very next statement already treats it as nullable for displayRotation, with a fallback to 0. So the two targetRotation assignments are the inconsistent ones, and they throw.

I'll make both use the same safe-call with a fallback of 0. I could widen the runCatching to also swallow this failure, but that would hide the null display and silently skip setting targetRotation. Using 0 keeps all three values consistent, and the existing comment says the later step runs only after all three are updated. A test should fire the listener with a binding whose previewView has no display. It should then assert that no exception is thrown and that targetRotation and displayRotation are all 0.